On a device that has never had a GPS fix, or whose last fix was cleared, the location step after login cannot place the map at the device's position. No location comes back, so the user cannot save a place and move on. When no earlier fix exists, the app should wait for the next GPS fix the device reports and then use it as usual.

Today getLastKnowLocation asks LocationManager for getLastKnownLocation on GPS_PROVIDER and returns whatever comes back, which can be null. On a fresh device or emulator that null reaches the map step, and there is nothing to centre on or save. The function is already suspend, so I can fall back to waiting for a new fix. I'll wrap LocationManagerCompat.getCurrentLocation in suspendCancellableCoroutine and resume with the reported Location. It still may be null if the provider gives up. I'll deliver the callback on the main executor from ContextCompat. I'll tie a CancellationSignal to invokeOnCancellation, so a cancelled coroutine, such as a cleared viewModelScope, also cancels the pending request instead of leaking it. The compat call also covers older API levels, which a plain LocationManager.getCurrentLocation would not.

Callers that handle a null result probably still need a look. A test should enable the GPS provider, grant fine location, build the activity with no prior fix, then simulate a fix. After Proceed it should check that exactly those coordinates are stored. It needs a watchdog that ends the JVM if setup never returns, because a main thread that keeps retrying would otherwise hang the run.